The talent reload command reports its success message, with the count of loaded talents, straight away, before the data-pack reload has finished. So the count it shows can be stale, and the message says "reloaded" while the reload is still running. The message should appear only once the reload is done and players have been resynced, and it should show the fresh count.

Right now the command calls `server.m_129861_(...)` with the current pack list and chains a `thenRun` that schedules `TalentSync.resyncAfterReload(server)` on the server thread. But the `m_288197_` feedback with `manager.getAllTalents().size()` is sent synchronously, right after kicking off the future. The reload is async, so at that moment the manager still holds the old talents. The count reflects the previous state, and the "reloaded" text comes too early.

I'll move the feedback into the same `server.execute` lambda, after the resync. That runs it on the server thread, after the reload completes, with the manager repopulated. Running it right inside `thenRun` would skip the main-thread hop and could be off-thread. One thing still needs a look: whether the command source stays valid to message later if the executor has disconnected. If the reload fails exceptionally, `thenRun` doesn't run, so no success message appears, which is acceptable. A test should check that the reported count matches the talents after the reload, not before.